The change-mobile-number screen stops compiling now that the shared API response model is generic, and its error display `when` over `MobileNumberOption` is rejected as not exhaustive. It should build again and behave as before: mobile number errors still show under the number field.

The fragment imports `ApiResponse` from the dto package and uses it as a plain, non-generic type. The model now takes a type argument, so every bare use breaks. I could add a type argument at each place the fragment names it. Instead I import the dto package's any-typed response under the old name. That keeps the fragment body untouched and matches how the registration screen handles the same break. I should still check that the alias really exists there and fits how this screen reads the server message.

In the error handler, only the `MOBILE_NUMBER` option sets the layout error on `tlMobileNumber` and `txtMobileError`. The compiler now wants the `when` to be exhaustive. I need to look at why: the subject may be nullable, or the `when` may now be used as an expression. An empty `else` branch keeps the current behaviour, where other options show nothing, and it is less brittle than listing each option. A test should confirm that a `MOBILE_NUMBER` error still reaches that field and that other options change nothing.